The options dialog for a password entry is hard to follow because its names say the wrong thing. The handler for the label button is called as if it quit the app, and the generator button calls something named like a screen check. The store it reads from calls the saved-password list "history" while "password" means the free-text fields. Nothing is broken for users, but every change here risks a mix-up. The dialog should read plainly: each button handler named for what it opens, and the store accessed under names that match what the lists hold.

Today the dialog wires the label button to exitApp, which hands label editing to NewPasswordActivity.activeInstance.openLabelScreen for this position and text type. The generate button goes to isOnMainScreen, which resets PasswordGeneratorActivity.generatedOnce and starts the generator in edit mode. Neither name matches what the method does. To choose the label icon and text, onCreate reads PasswordStore.getHistory(this.position).label, and that "history" list is really the list of saved passwords. LabelActivity has the same two misleading method names, and NewPasswordActivity uses the store's "password" calls for its plain text fields, so the confusion spans several classes.

I want to rename the two private methods to openLabelScreen and openGenerator, and move to the store's new vocabulary at the same time. In that vocabulary the old password calls become text calls (addText, updateText, removeText, getText), and the old history calls become password calls. This class then reads PasswordStore.getPassword(position). That is the same list under its new name, so the icon choice does not change. The accompanying comment changes from "history entry" to "password entry". Fixing only this file would leave the store names unchanged, and getPassword would still return the wrong list. So the store, LabelActivity, NewPasswordActivity (which also swaps modified for favorite and currentLabel for title) and the store test all move together. I also want to drop the explicit casts on findViewById, which look redundant, probably because the lookup is generic in the SDK in use.

The main risk is a call site left on the old meaning, where getPassword silently reads the other list. Every getPassword or updatePassword call needs a look to confirm it means saved passwords and not text fields. The store test should pin down the renamed password list. Appending makes one entry, and an update past the end is ignored. A null label or text keeps the old value, an empty label replaces it, and the count stays at one.